The feedback screen reports a rating mark to analytics whenever a row's star bar changes, including when the app sets the stars itself. After opening the tip page and coming back, the rows are rebound with their stored ratings and each one reports again, so analytics receives marks the user never gave. Only the user's own taps on the stars should produce a mark, and the home walk test should check this.

The walk test in HomeWalkTest finds every view with the `ratingView` id on the second FeedbackFragment and sets `rating = 5f` on each in code. This only worked because both rating listeners ignored `fromUser`. That same behaviour is the bug: rebinding a row after navigation triggers `onFeedbackRated` again. Once the listeners report only when `fromUser` is true, setting the rating in code no longer counts. So the test has to tap the stars as a user would. For each bar I dispatch an ACTION_DOWN and an ACTION_UP at the bar's right edge, half way down, which should select the full five stars.

To see what gets reported, I wrap the fragment's `analyticsSender` with an object that delegates to the existing NavigationRouter. It records `params["mark"]` for every event named "FeedbackMark" and then passes the event on, so nothing downstream changes. After the taps, the test opens the tip page through the visible `leaveTipButton` and pops back, which rebinds the rows. It then asserts that the recorded marks are exactly one 5 per rating bar. That assertion fails if a programmatic rebind adds a mark, and also if a tap is missed. I still need to check that the mark param is an Int, or the equality with a List of 5s will not hold. The rest of the test then presses `rateButton` as before.